The shared look-and-feel helpers fall short of what the new creature and combat screens need. Area.clear() gives back a bare JComponent, so callers cannot treat the result as a panel or count on it having a layout. There is no scroll pane for a plain JTable, and no way to style a table built elsewhere so it matches the others. Cancel and review buttons are missing, as is a standard left-aligned label. Tokens also have no condition marks for dead, dying, immobilized or disabled. The screens should be able to build all of this from the shared helpers and stay consistent.

Today LAF.Area.clear() returns PanelFactory.newClearPanel() typed as JComponent, and clear(LayoutManager) also returns JComponent. The new screens need panels they can lay out and add to. With a JComponent they would have to cast, or rebuild a clear panel by hand. I'll narrow both return types to JPanel. The no-argument version will pass a BorderLayout, so callers get a predictable layout and can add to CENTER or NORTH without setting it first. This assumes newClearPanel(LayoutManager) returns a JPanel or a subclass of it, which I still need to check in PanelFactory. Narrowing the return type is source-compatible for callers that assign the result to JComponent. Any binary users would need a recompile, and any code that relied on the old default layout of the no-argument panel should probably be looked at.

Area already has an sPane helper that makes the pane and its viewport non-opaque. I'll add a JTable overload that simply wraps the table in a new JScrollPane. Tables look wrong on a clear background, and a JTable inside a JScrollPane gets its header placed automatically. For tables, the existing factory sets the 14pt common font and a 22px row height. The new panels build their own JTable subclasses, so I'll add Table.mold(JTable) to apply the same font and row height plus header colours. I'll keep the header colours in a small Colors holder: white text on a dark slate (60, 60, 80). That way the colours stay in one place and are not repeated at each call site. Label.common gives a left-aligned label in the same 14pt common font, using D20LF.L.label.

For buttons, cancel and expand follow the pattern of the existing ones. They build the button through common(action) and only set "Cancel" or "Review" when the action has no NAME. An action that carries its own name keeps it.

The status marks are drawn as 64x64 ARGB images instead of loaded from files, so no resources have to ship. DEAD is a dark red cross; DYING, IMMOBILIZED and DISABLED are rings in red, blue and orange. Each is drawn with an 8px antialiased stroke. They are static finals built when Icons.Status first loads, so Java2D work happens at that moment, which should be harmless on a desktop client. The Graphics2D must be disposed after drawing. The surrounding transparent pixels matter because the marks are overlaid on token images that will be scaled to whatever size a token has.

Other files are changing alongside this, including D20LF with team colours and damage overlays, and new panel and popup helpers. The token renderer and the new tables will call into these helpers. Tests should pin down several things. clear() should return a JPanel whose layout is a BorderLayout. cancel and expand should set their default text only when the action has no name. mold should set row height 22 and the header colours. Each status image should be 64x64 with a transparent corner pixel, and DEAD should have an opaque centre, since both diagonals of the cross pass through it.